In the signup flow, pressing Next on the hobbies step moves on at once, even when the server refuses the save. A failed save should show the server's message and stay on the step. Opening it as a profile step should return after a successful save.

Right now, when the submit branch sets the button text to "Next", it calls handleSubmit and then immediately navigates with actionHobbiesDialogToSocialBackgroundDialog. It does not wait for mHobbiesUpdateObserve to report a result. A refused save, such as an ended session answering "Unauthenticated.", still leaves the step, so the user never sees the error. Separately, isProfile is declared but mInitView never reads it from the "profile" argument, so the dialog cannot tell whether it was opened as a profile step.

I'll read isProfile from HobbiesDialogArgs in mInitView. I'll also drop the eager navigate and let mHobbiesUpdateObserve move on only after the update succeeds. That keeps a single place that decides where to go. I still need to check that the observer routes by isProfile: back to BasicDetailsDialog for profile=true, and on to PersonalAttributesDialog otherwise. It should also surface the server message on failure. The test should cover three things: the profile-mode return, the saved hobbies JSON followed by the next step, and the refused save staying on HobbiesDialog with "Unauthenticated." shown.